The full call-info card views still carry redundant casts of the held context reference to Context, plus an import that exists only for those casts. The aim is to remove this clutter across the card classes so they read cleanly, with no change in behaviour.

In FullCallInfoCardView's view creation, contextRef.get() is cast to Context twice: once for ThemeHelper.applyCurrentTheme and once for View.inflate. The cast is redundant because the reference's get() probably already yields a Context; the sibling card classes call contextRef.get().getString(...) without a cast after the same cleanup, which supports that. The android.content.Context import is only used by those casts in this file, so it goes too. The findViewById results here already have no casts, so nothing else needs touching.

I am not adding a helper or a local variable for the context. I am keeping the order the same: the theme is still applied before inflation, and the null check on contextRef stays as it is. The sibling cards, CallInfoFullCard, FullCallInfoCard and IdentifyFullCard, get the same treatment, along with their now-unneeded view casts. A compile is the real check. The layout should still inflate with the themed context.